Reading a module's settings from the application configuration needs an explicit cast to HashMap<String, String> at every call site. The casts are repetitive, clutter the code and bring unchecked-cast warnings. Call sites should read module maps directly, with typing enforced by the configuration itself.

Each lookup here, such as the ProfileTune module map read before checking ProfileTuneFeature, or the MainApp map in the second method, casts the result of getApplicationConfiguration().get(...) to HashMap<String, String>. That cast is unchecked. It exists only because the accessor probably does not declare its value type. I need to confirm that the accessor's signature declares HashMap<String, String> values. Once it does, every cast is redundant. Dropping them is cleaner than wrapping lookups in a new helper, and it keeps each call site easy to read.

Behaviour should not change. A missing module or key still ends in a NullPointerException, as the comments say. The flag checks still compare the strings the same way as before.

The same casts appear in SplashActivity, TabMyTuuTuuFragment and ProfileTunesAutoDetectTabFragment. In the last file, the HashMap import becomes unused, so I remove it. A test should confirm that the code compiles with no unchecked warnings at these sites. It should also confirm that each feature flag still reads the same value as before.